The JSON helpers in PreferencesRepository all name their local JSONObject `obj`. This holds for the last-visited screen, the routing options, the accessibility options, the tariff informations and the IsarCard, on both the read and the write side. The name is vague. In the tariff code it sits beside a JSONArray and nested per-item objects, so it is hard to tell which object is which. I want the locals to have descriptive names that make the code easier to read and review. Stored keys, stored formats and behaviour must stay exactly as they are, because existing saved preferences have to keep loading.

Every save and load helper in PreferencesRepository follows one pattern. It builds or parses a JSONObject in a local called `obj`, puts or gets typed fields by string key, and then either writes `obj.toString()` to SharedPreferences or copies the values onto a model object. The last-visited screen stores "screen" and "exitDate". The routing options store six transportType booleans, the accessibility options five booleans, and the IsarCard four optional ints. The tariff save wraps a JSONArray under "tariffs". Nothing is broken; the only issue is that `obj` says nothing about what the variable holds.

The tariff writer makes this worst. It declares `obj` next to `jsonArray`, and inside the loop it builds per-tariff objects before attaching the array under "tariffs". A reader who sees `obj.put("tariffs", jsonArray)` has to scroll back to check that `obj` is the outer wrapper and not one of the loop's objects. Across the rest of the file, a name that says "this is a JSON object" reads better next to `jsonString`, which already sits beside it in most of these methods.

So I am renaming, and only renaming. In the single-object helpers `jsonObject` is the natural choice because it pairs with `jsonString`. In the tariff writer I am using `rootObject` instead. There, `jsonObject` would be ambiguous next to the per-item objects, and `rootObject` states that it is the top-level container holding the "tariffs" array. I am leaving the per-item variables inside the tariff loop and the tariff reader alone. That code is not part of this pass, and I will check that no name collides with `rootObject` there. I considered extracting a shared serialization helper, since the code repeats the same put-then-toString shape, but that changes structure and error handling. It is a separate decision from a readability rename.

The places that need care are the ones where behaviour could shift by accident. Every string key must stay byte-for-byte the same. The comments already note that the readers and writers must agree on field names, and that the screen value is resolved with Screen.valueOf. The control flow must also stay the same. That covers the getBoolean chains, which throw on a missing key and fall back to defaults in the catch. It covers the IsarCard `has` checks that leave absent bounds at IsarCard's defaults. It covers the screen reader, where a bad exitDate still returns the screen with the fallback date. I am keeping the existing comments that describe these behaviours, because they still hold after the rename.

In each method the rename has to reach every use of the old local, with none left over. The name `obj` does not escape any method, so no callers or other files are affected. Kotlin would reject any leftover reference to a name that no longer exists, so a clean compile confirms the rename is complete. Shadowing is the one risk: I need to make sure no method already has an outer `jsonObject` that the new local would hide.

The rename changes no logic, so existing tests should pass untouched. If round-trip coverage is missing, it is worth adding for each preference type: save, then load, and compare. It should also pin the edge cases the comments describe. A routing or accessibility JSON missing one key should reset all fields to the defaults. An IsarCard JSON with some bounds absent should keep the defaults for those bounds. A screen entry with an unparseable exitDate should still return the screen. Those tests would guard this rename and any later refactor of the shared pattern.